On the post-express screen, taking a photo of the parcel asks only for camera and storage-read access. The photo is saved to external storage, though, so the camera action should also obtain storage-write permission before it runs. Code scanning is unaffected.

The dispatcher keeps one permission array per action. Today PERMISSION_TOOPENCAMERA and PERMISSION_TOSCANCODE are identical, holding CAMERA and READ_EXTERNAL_STORAGE. The comment above them says both actions need both permissions. toOpenCamera calls initFile and writes the captured photo to external storage, so it needs WRITE_EXTERNAL_STORAGE as well. The dispatcher's array and the @NeedsPermission annotation on toOpenCamera in PostExpressActivity both have to list it. I keep the two in step so the array matches what the annotation declares.

I add write access only to the camera array. Scanning a code doesn't save anything, so it doesn't need write, and I leave PERMISSION_TOSCANCODE as it is. Because the arrays now differ, I rewrite the comment to say which action needs which permissions and why. The manifest probably already declares write storage, but I should check. The test clicks iv_capture and asserts that the last permission request includes WRITE_EXTERNAL_STORAGE.